The login dialogs and login manager call the Facebook SDK through short, unclear names such as `m.v()` and `j(...)`. Any SDK whose API uses its documented names breaks the build. The Facebook button checks and login flow should use the SDK's real public API, so they compile against a normal Facebook SDK and can be read and maintained.

Right now UserLoginDialog imports `com.facebook.m` and calls `m.v()` to decide whether third-party button 1 goes into buttonShown. If the call is false, it logs "faceboock init failed" through Logger.d. Button 2 is always shown. The intent of `m.v()` is plainly "is the Facebook SDK initialized", but the name says nothing, and it only resolves against one odd build of the SDK. The public equivalent is `FacebookSdk.isInitialized()`. I'll swap the import and the condition, and update the comment so it names the real method. The button logic itself is unchanged.

The same pattern sits in YKBindChooseDialog, LoginAllDialog and LoginManager, so they have to move together. In LoginManager the work goes beyond the init check. `j(...)` becomes `logInWithReadPermissions`. `a().w()` and `a().u()` become `getAccessToken().getUserId()` and `getToken()`. The stray `loginResult.a();` call is dropped. Any other file still importing `com.facebook.m` still needs a search. A test should pin down that button 1 shows exactly when the SDK reports it is initialized, and that button 2 always shows.